The collage fragments' rotation methods all wrap the absolute-value result in an explicit float cast before passing it to setRotation. The cast is redundant noise repeated across many slots and files. I want it gone so the rotation code reads more cleanly, with rotation behaving exactly as it does now.

In setImageRotation, each of the six image slots is given (float) Math.abs(degree). Here degree is an int, so Math.abs returns an int. Java widens an int to float automatically when it is passed to a float parameter, so the cast adds nothing. The same pattern appears in the other collage fragments and in the seek-bar rotation listener. I'll drop the cast everywhere rather than add a float helper. A helper would be a new abstraction for what is only a cleanup. The existing comment about negative angles becoming positive still holds.

Behaviour must not change. Implicit widening and the explicit cast give the same float value, including for large ints and for Math.abs(Integer.MIN_VALUE), which stays negative either way. The remaining files still need the same sweep. Any test should only confirm that a negative input still yields the positive rotation on every slot.